The product detail dialog, and the line item, product line and voucher detail dialogs that share its helpers, call the report and validator helpers incorrectly. When rounding stock quantities and costs for display, they pass column-type identifiers where a count of decimals belongs. They also call validator and table-model methods under names that don't match what those classes provide. The result is that quantities, stock limits and costs may show with the wrong number of decimals, and the dialogs may not build against the helper library. The dialogs should round with the intended display precision and use the helpers' real methods.

When a product loads, the dialog fills minStockField, maxStockField, costField and referenceCostField by rounding the value with Util.round and formatting it with Util.formatPlain. It fills totalStockField with Util.getCifraConPuntos. In every case the second argument is Informe.COL_CANT or Informe.COL_PREC. By their names these look like identifiers for a quantity or price column in an Informe, not a number of decimal places. So the rounding scale is whatever integer those constants happen to hold, probably unrelated to how many decimals a quantity or price should show. Informe appears to expose dedicated display-precision values for quantities and prices, N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC, and those are what the rounding calls need.

The other problem is naming. saveProduct checks the min stock, max stock and reference cost through Validador.isValid. The suppliers code calls suppliersModel.hasValueAt, and building the providers box calls suppliersModel.getColumnNames. The validator's check for a BigDecimal string with a lower bound, an empty flag and a decimal limit probably goes by esBD. The Informe model's equivalents are tieneAlgo and getTitulos. The voucher detail dialog even uses a third spelling, isValidNumber, for the same check. I'll switch each call to the name the helper classes actually provide and leave the arguments exactly as they are, so the bounds, the empty flag and the decimal limits keep their current meaning.

I could have rounded for display with DocumentTypes.QUANTITY_DECIMALS and COST_DECIMALS, since saveProduct already validates against them. Those constants are the input limits, though, and the warning messages are tied to them. Display precision is a separate concern, and the tables built on Informe presumably already use the Informe values. Using the Informe display constants keeps what the edit fields show consistent with the report tables, and it leaves the validation constants alone.

The zero handling stays as it is. Min and max stock are compared with compareTo against zero, so 0 and 0.00 both leave the field empty, and saveProduct reads an empty field as zero. Only the non-zero branch changes its rounding scale. totalStockField still goes through getCifraConPuntos with its grouping separators; only the precision argument changes. I should check that a stock value with more decimals than the display precision comes back cleanly through saveProduct, since the validator enforces QUANTITY_DECIMALS on the text it reads back. In the suppliers path, the alternate price is still assigned only when column 2 holds something. The providers model is still a fresh Informe built from the same titles, with each row copied into a new Vector.

The same substitutions are needed in the sibling dialogs. LineItemDialog2 rounds the unit price, quantity and real quantity and validates them. ProductLineDialog formats prices, including the variant with the trailing "f" for tax-inclusive prices, across its guide, invoice, sales note and item-document branches. VoucherDetailDialog rounds price and quantity and validates them. Every other caller of the old constants or method names probably needs the same treatment. A project-wide search for COL_CANT and COL_PREC used as rounding scales, and for isValid, isValidNumber, hasValueAt and getColumnNames on these helpers, will turn them up.

A test should load a product with a fractional min stock, max stock and average cost, then assert that each field shows the value rounded to the Informe display precision. It should confirm that a zero min or max, at any scale, leaves the field empty. It should check that saveProduct still rejects a min stock with more than QUANTITY_DECIMALS decimals using the same warning. It should also check that a supplier row without an alternate price leaves alternatePrice unset, and that the providers box gets the suppliers table's titles.